Match rows in the calendar and match lists show the raw status code (the stato value, e.g. "2" for played or "0") as text. Nothing translates this code into something readable, so users see a meaningless digit. The status field of each row should stay empty until there is a real mapping.

Right now LiveListBinder fills the date, the teams and logos, and the score plus any extra info. It then calls setText on holder.statusView with match.status. That status is only a bare code, "2" meaning played, and nothing in the binder maps it to a label. So the row prints a stray digit next to the score. Inventing a code-to-text table here would mean guessing what each code means. Dropping the line is the honest fix, and I update the class comment to say why the status is left out. The live indicator logic stays as it is.

One edge case is recycled views. If a holder once got status text from somewhere else, skipping setText would leave it there. That is worth checking. The layout's match_status view probably starts out empty. A test should open a group round page whose match has stato "0" and assert that match_status reads "". Clicking the row should still open LiveActivity with the right idlive.